The ShareViewModel constructor is needlessly verbose and pulls in a Kotlin runtime helper just to run a null check on a field that is never null. The constructor should build the user-name live data directly in plain Java, with unchanged behaviour and no Kotlin intrinsics dependency.

Right now the constructor copies this.pref into a local, wraps it in a UserNameProperty, calls Intrinsics.checkNotNullParameter on the local with the label "$this$asLiveData", builds a PrefLiveData from the pref and the property, and then assigns it to this.liveData. The temporaries add nothing, and the null check is a Kotlin extension-receiver guard that reads oddly in Java. It also keeps the kotlin.jvm.internal import alive for this single call. this.pref is probably set by a field initializer, since the constructor reads it before assigning anything, so the check most likely never fires.

I will assign this.liveData in one expression, new PrefLiveData<>(this.pref, new UserNameProperty(this.pref)), and drop the Intrinsics import. The same pref object still goes to both arguments. The one change in behaviour is that a null pref no longer fails at that check, and I should confirm how the field is initialised before relying on that. A test should check that liveData reflects the stored user name and updates when it changes.